On the "to deliver" screen, the distance line that a seller sees after marking an order for delivery comes out wrong. Next to the distance in meters it shows the order's delivery display text, when it should show the display distance. Sellers use that line to judge how far they have to travel, so it needs to read as the numeric distance followed by the display distance. The fulfilment test should check this text against the order that was passed to the screen, so the mistake cannot come back unnoticed.

In DeliveryHelper, getDistanceText builds its string from order.getDistanceInMeters() followed by order.getDisplayDelivery(). That second getter is the wrong field. The label is about distance, and the model has a getDisplayDistance() that matches the meters value. The fix is to swap that single getter. I'm keeping the existing format, the meters value, a space, then the display string, so the view binding and layout can stay as they are. I could have added a new helper or formatted the text in the activity, but the binding probably already calls getDistanceText, so fixing it at the source is the smallest correct change.

The fulfilment test is what keeps this from regressing. When the seller taps btn_to_delivered and ToDeliver opens, I'll read the OrderDetailVM from the intent's "order" extra. Then I'll assert that the bound tvDistance view shows getDistanceInMeters() + " " + getDisplayDistance() for that same object. Building the expected text from the intent's own object makes the test independent of fixture values. It still fails if the wrong getter is used, provided the two fields differ in the fixture data, which I should confirm.

Once I hold that extra as a local variable, the test no longer needs the toDeliveredOrder helper that pulls the same extra from the ToDelivered screen. The verification code step can use shown.getCollectionCode() and the helper can go. I'm assuming the order passed on to ToDelivered carries the same collection code. That is probably true because it is the same order, but it should be confirmed so the "Please rate the customer" path keeps working.